The camera page cannot be driven end to end in unit tests. The class that runs the camera is tied to the name the app now wants for a controller abstraction, and the renderer's video start and stop calls have moved. Video recording should keep working against the concrete camera-core controller and the current renderer API, so Robolectric tests can check that holding the shutter records a video into post-capture.

Today VideoRecorder holds a CameraController and drives video through renderer.prepareVideo with the controller's videoConfig, and renderer.stopVideo. The stop is either immediate or posted through stopRunnable on the Handler, delayed so a clip reaches 500 ms before stopping. The concrete controller is moving to CameraCoreController, and CameraController appears to become an interface in an iface package that tests can refer to. CameraOpenTask makes the same rename, so VideoRecorder has to follow it too. The renderer's entry points are now requestFrameWithConfig, which takes the controller's pipeline and this recorder as callback, and finishCapture.

I use the concrete class here rather than the interface, because the recorder reaches into fields such as renderer and pipeline directly. The constructor goes from private to package-private so the controller or the test rig can build a recorder. Its extra byte parameter is unused, and I should confirm why callers need it. The state machine (idle, preparing, recording, stop requested) and the 500 ms delay stay as they are. Both stop paths must call finishCapture, or a stop posted during a short clip would never end it. The test should check that holding the shutter past the long-press timeout starts recording and that releasing it opens post-capture with a video.